SaveHeroUseCase no longer compiles against the reorganized shared modules. The use-case base class, the model resolver and the provider module's cache have moved or been renamed. The use case needs to build again with the same behaviour as before. A saved hero should still pick up a gender from its magician theme when none was chosen, and the cache should still be cleared only after a successful commit.

Right now the use case imports UseCase from app.usecase and ModelResolver from app.resolver. It looks up the theme with findMagicianTheme and clears ProviderModule.cache after committing the realm transaction. The shared layer has been reorganized: UseCase now lives in the usecase package, the resolver is in app.domain, the lookup is called getMagicianTheme, and the provider module exposes the cache as cachedService. DeleteHeroUseCase and the other use cases are being moved to the same names, so this file needs to follow. I'll check that getMagicianTheme still returns a nullable theme with a gender field, because the ?.let chain depends on that.

The logic stays as it is. Only a NO_MATTER gender is replaced by the theme's gender, and the cache clear stays after commitTransaction, so a failed save leaves the cache alone. A test should cover both points: the gender is filled in only from NO_MATTER, and the cache is cleared only when the commit succeeds.